The image viewer screen checks whether external storage is present through the catch-all Utils class. That class is being split into focused helpers, and file and storage concerns now have their own home. The viewer should use the storage helper for all of its storage checks. These are the check when the screen opens, the check before saving an image, the lookup of a remote image in the disk cache, and the "save" option in the long-press menu. The behaviour should stay the same, including the "sdcard not found" toasts.

ViewImagesFragment asks Utils.isSdCardAvailable() in four places. One is where it sets up with an enabled flag and finishes itself with a toast when there is no storage. Another is a save path that shows the toast and returns. The third is the lookup that resolves a remote uri into a cached file through ImageLoaderUtils' DiskCache and DiskCacheUtils.findInCache. The last is onItemSelected for option id 1, which saves the long-clicked path. I am moving every one of these checks to IoUtils.isAvailable(). That method returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, which is probably what the old helper did too. I should confirm that before I drop the Utils import, so the behaviour cannot change without anyone noticing.

IoUtils also offers aliases such as isStorageAvailable, isStorageReady and canLoadImages. The last one even matches the meaning of the disk-cache lookup. Even so, I will call isAvailable everywhere, because one name is easier to grep and to reason about than several that mean the same thing. The import of cn.soldalix.groups.utils.Utils goes away, since these were this file's only uses of it. The new import sits among the other imports; it still compiles, but it would be tidier next to the other utils imports.

Other callers of Utils.isSdCardAvailable elsewhere in the project probably need the same move, and I need to look before Utils can shrink. For tests, I want to pin down that with unmounted storage the screen still shows sdcard_not_found and finishes when enabled, that saving from the menu shows the toast and does not save, and that the cache lookup is skipped while storage is missing.